In the normal query dialog, prices are formatted according to the device's default locale. On devices set to a locale such as German or French, a value like 12.5 shows as "12,5" instead of "12.5". Prices should always show a dot as the decimal separator, whatever the locale.

getNoneZero formats the double with String.format("%.2f", num), which uses the default locale, and then passes the result to subZeroAndDot to strip trailing zeros. Under a locale whose decimal separator is a comma, the formatted string contains a comma instead of a dot. The stripping helper probably looks for a dot, so it would either leave "12,50" untouched or treat it incorrectly. Either way the displayed price depends on the user's language settings, which is not what we want.

The simplest fix is to pass an explicit Locale.ROOT to String.format. That keeps the "%.2f" rounding and leaves subZeroAndDot unchanged. I prefer this over making subZeroAndDot accept commas too, because the output should always use a dot anyway. I also prefer it over switching to DecimalFormat, which would mean redoing the rounding and trimming logic. I need to import java.util.Locale and update the Javadoc, which currently says the format follows the default locale.

A test should set the default locale to one that uses a comma, for example GERMANY. It should then check that 12.5 gives "12.5", 3 gives "3", and 10 gives "10". The "10" case matters because a naive strip of trailing zeros must not eat the integer zero.